The invite award screen can crash when loading the red packet info or the share code fails, for example on a network error. The same happens when the bind-phone check errors after tapping the button. These failures should be handled quietly, without taking down the app.

In onResume, the subscriptions to RedPacketModel.get().getRedPacketInfo() and UserModel.get().getShareCode() pass only an onNext consumer. The same is true in the click handler, where AuthModel.get().isBindPhone() goes through doOnError(e -> onIsphoneFail()) and then subscribe(tag -> onIsPhone()). With no error consumer, RxJava probably routes any error to its global error handler, which by default crashes the process. The doOnError there is only a side effect and does not consume the error, so onIsphoneFail still runs and then the app dies anyway.

The smallest fix is to give each subscribe an error consumer. For the two onResume loads I'll use Throwable::printStackTrace, so failures stay visible in logs while the UI keeps its previous values. For isBindPhone I'll use an empty consumer. The failure path is already handled by doOnError, and I'd rather leave that as is than move onIsphoneFail into subscribe. A test should force each source to error and check that the activity survives and that onIsphoneFail is still called.